The adapters in the editor code are hard to read and maintain because their parameters have meaningless names like `i`, `arrayList`, `viewGroup` and `context2`. They also carry casts that the compiler no longer needs. In the text-background adapter, `onBindViewHolder(textBgViewHolder, i)`, `onCreateViewHolder(viewGroup, i)` and the `onBackgroundSelected(int i)` listener method give no hint of what their arguments mean. I want this adapter, and its siblings, to use the conventional RecyclerView and adapter parameter names and to drop the redundant casts. Runtime behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

`TextBgAdapter` currently takes an `ArrayList<Integer> arrayList` and stores it in `backgrounds`. It casts the activity to `OnTextBgSelectedListener`, which throws `ClassCastException` if the activity doesn't implement it. In `onBindViewHolder(textBgViewHolder, i)` it sets the image from `backgrounds.get(i).intValue()` and puts a `TextBgItemClick(this, i)` on the card. The view holder casts `findViewById` results to `ImageView` and `CardView`. The code works, but the names say nothing. `i` stands for a position in one method and a view type in another, and the listener's `onBackgroundSelected(int i)` hides that it receives an index rather than a resource id.

My fix is a pure rename: `backgrounds`, `holder`/`position`, and `parent`/`viewType`, to match the framework's own naming. I also drop the casts on `findViewById`, since its generic return type infers the field type. I'm not changing the click wiring. Fetching `getAdapterPosition()` inside the listener instead of capturing the bind-time position would be a behaviour change, and it belongs in a separate decision. The same goes for the null-unboxing risk on `intValue()`. That comment stays, since it still describes the code accurately.

The same cleanup applies across the sibling adapters so the package reads consistently:
- `StickerMenuAdapter`, including `playScaleAnimation`'s index parameter.
- `BackgroundAdapter`, whose override now names `position` and whose `BackgroundSelectionListener.onBackgroundSelected(int position)` mirrors the text-bg listener.
- `SizeAdapter` and `ColorAdapter`, where `context2` becomes `context` and redundant `(long)` casts go. In `SizeAdapter`, `-1` is written as `AbsListView.LayoutParams.MATCH_PARENT` and the `view2` alias is dropped in favour of reusing `convertView`. In `ColorAdapter`, `view2` becomes `rowView`.

Implementors of the listener interfaces are unaffected by parameter renames, because Java matches overrides by type, not name.

A test should check that behaviour is unchanged. Binding position N should set `backgrounds.get(N)` as the image, and tapping the card should call `onBackgroundSelected(N)` with the index. An activity that doesn't implement the listener should still fail at construction. For the sticker-based `BackgroundAdapter`, a tap should still route to `backgroundListener` with the bound position.